OfflineNoPackagesViewModel reacts to translator state through a shared suspend lambda that picks its behavior from a magic byte kind. It is hard to see what the view model does when a UI event arrives. The wanted outcome is a dedicated, readable handler with the same behavior: a default event resets the download filter to ALL.

Right now the view model passes SuspendActionLambda with kind 6 to onEach on translatorState.stateFlow. That class switches on the byte in create and invoke, so the branch for this view model sits among many unrelated branches. The same thing is happening for SyncingAudioSource, MediaProjectionForegroundService and OfflineSettingsActivity, which are getting their own lambdas too. I am giving this call site a single-purpose NoPackagesEventLambda that holds the OfflineNoPackagesViewModel target. Its create copies the argument. Its invokeSuspend selects DownloadFilter.ALL on filterStore only when the event equals DefaultEvent.INSTANCE.

I am not adding another constructor overload or case to the shared switch. That would keep the opaque byte dispatch. With this caller gone, case 6 in SuspendActionLambda can go, and probably its invokeSuspend branch as well, which still needs a look. A test should check two things: DefaultEvent resets the filter to ALL, and any other UiEvent leaves the filter unchanged.